The pull-down header panel reads its XML attributes from the shared Pulling_Load styleable using hard-coded positions such as 0, 5 and 12. Those positions only hold while the attribute order in the declare-styleable stays exactly as it is. If someone adds, removes or reorders an attribute, the panel silently reads the wrong values. It could take the wrong prompt text, swap heights, or treat an unrelated attribute as a color. The header should keep reading each attribute by its identity, however the declaration is ordered. The footer panel reads from the same styleable and needs the same fix.

Today PullingDownToLoadPanel obtains a TypedArray for the Pulling_Load styleable. It then reads each value with a literal index. Positions 0 to 3 give idlePrompt, releasePrompt, loadingPrompt and loadingText. Positions 5 to 7 give maxHeight, releaseHeight and loadingHeight. Position 8 gives the arrow drawable, 11 the progress drawable, 12 the prompt text color, 13 the prompt text size and 14 the divider flag. Nothing ties these numbers to the attribute names. The index order in a declare-styleable array is not something I should rely on by hand. Any edit to the attrs file can shift it, and the code would still compile and silently misread.

The fix is to use the generated R.styleable.Pulling_Load_* constants for every read. An alternative is to add a comment mapping each number to its name, but that leaves the fragility in place. Another is to check the numbers against the declaration, which would only freeze the current order. The constants come from the same source as the array passed to obtainStyledAttributes, so they always agree.

Behaviour otherwise stays the same. The dp-to-px conversion of the defaults still happens before the dimension reads. Absent attributes still fall back to -1 for resources and size, null for the color via hasValue, and false for showDivider. For promptTextColor I need to use the same constant in both the hasValue check and the getColor call, so the two cannot drift apart. That expression gets long, so I'll wrap it.

PullingUpToLoadPanel reads the same styleable with the same kind of literals. That covers upPrompt at 4, the shared prompts and heights, promptArg at 15, and the progress, color, size and divider attributes. It needs the same conversion. Its comment about attribute 4 versus attribute 0 should name upPrompt and idlePrompt instead. A test should inflate each panel from XML that sets every attribute to a distinct value. It should then assert that each field gets its own value, with no crossed prompts or heights. It should also confirm that an omitted color stays null.